The sign-in dialog has two problems. If the product list comes back in a different order from the day slots, each slot can show another day's reward and "exceeded" colouring. Also, rotating the screen or otherwise re-creating the activity while the dialog is open breaks it, because the system cannot rebuild it. Each day slot should show its own state and reward whatever the list order, and the dialog should survive re-creation.

The dialog takes its AccountInfo and an ActionListener only through a two-argument constructor and keeps them in fields. When the framework restores a fragment it uses the public no-argument constructor, which this class does not have. So re-creation fails, and even if it worked, signInInfo would be gone. I'll add an empty public constructor. The two-argument one will put signInInfo into the arguments Bundle as a Serializable, and onCreate will read it back. That probably means AccountInfo and its products have to be serializable, which I still need to check. The listener cannot go in a Bundle, so after a rebuild it is null. The OK button will then call it only if it is present and dismiss either way. The prompt and password dialogs have the same problem and get the same treatment.

The slot filling has a separate bug. Inside the loop the code works out which entry, usageStat, belongs to slot i. But it reads exceeded and limitCount from usageStats.get(i), which is whatever sits at list position i. With an out-of-order list, slot i gets another day's data. Reading both fields from usageStat fixes that. The test should build seven days in reverse order with distinct limitCount values and only the first day exceeded. It should show the dialog with a null listener, recreate the activity, and check that the rebuilt fragment shows the expected reward text in each slot and white text on the first day.